The loan list presenter, and several sibling presenters for loan confirmation, savings and train tickets, are hard to read and maintain. Subscription handles and their container go by short, unclear names. Calls such as the device-id lookup, subscribe, add and clear are one-letter methods. The request-key helper and the header setter for the loan code have names that do not say what they do. Lifecycle hooks are named differently from one presenter to the next.

The code should read as ordinary reactive-library usage, with descriptive names and one consistent start/stop lifecycle. Runtime behaviour, including request headers and cache keys, must stay exactly the same.

Today `LoanListPresenter` keeps its pending calls in a field of type `c_2`, imported from `j.g`, and holds each call as an `l`. It subscribes with `.a(callback)`, adds to the container with `.a(...)`, and empties it in `unsubscribe()` with `.c()`. Every request header gets its device id from `MFPApplication.c()` and the loan code through `setFunctionCode`. The header field is built by `ParamBuilder.getLoanCacheKeyWithSuffix(es)`. None of these names say what they are. A reader has to guess that `c_2` is a composite subscription and that `.c()` clears it.

There is no bug to fix here, only naming. I am moving these presenters onto the plain RxJava 1 types, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `subscribe`, `add` and `clear`. I am also switching to the renamed helpers that come with it: `MFPApplication.getUniqueDeviceId()`, `CacheKeyBuilder`, and `setProductCode` on the header. `setProductCode` is a better fit because the value passed is `loan.getCode()`. The lifecycle methods become `start()` and `stop()`. `ConfirmOpenLoanPresenter` used `onAttach`/`onDetach` and the train-ticket presenter used `subscribe`, so after this every presenter shares one pair of names. That means `LoanListContract` and the other contracts must declare `start`/`stop`. Any view that calls the old names also has to be updated, and I still need to check those call sites.

One choice needs care in `stop()`: `clear()` rather than `unsubscribe()` on the composite. The composite is created once in `initPresenter` and never recreated. After `unsubscribe()`, anything added later would be cancelled straight away, so a presenter that is stopped and started again would lose its queries. I am probably matching what `.c()` did before, since the field was reused the same way. The null guard in `stop()` stays, because `disposables` is only assigned in `initPresenter`.

`ParamBuilder` could stay as an alias beside `CacheKeyBuilder`. I would rather rename it across every caller than leave two names for one helper. The other presenters import it too, and the train-ticket and savings presenters use the same imports. `StringUtils.formatLongObject` likewise moves to `FormatUtils` there. The train-ticket presenter set the device id through `setClientInfo(MFPApplication.c())`. It now goes through `setDeviceId(getUniqueDeviceId())` like the rest, which I need to confirm writes the same header field. The bodies of `selectAccount`, `queryLoan` and `checkCifExistence` otherwise stay as they are. They keep the same client header strings, `cclQueryLoan` and `cclCheckCIFExistence`. The select query still builds its key from both `cifNumber` and the account id, while the list query uses only `cifNumber`. `initPresenter` still creates the gateway and the composite before anything that uses them.

The risk in a rename like this is changing a value without meaning to. If `getUniqueDeviceId()` or the `CacheKeyBuilder` methods return anything different from the old methods, cached loan queries would miss or collide. If `setProductCode` maps to a different JSON field than the old setter, the server would get a different header. I will check that each renamed method keeps its old body and serialized name.

Tests should pin down three things. First, `stop()` clears pending subscriptions without blocking later ones, so a call made after `stop()` and `start()` still reaches its callback. Second, the cache key for `selectAccount` differs from the one for `queryLoan` for the same CIF, and each matches what the old helper produced. Third, the request header carries the same device id and loan code as before.